Across the classroom desktop code, values are written as bare magic numbers or under misleading names. The floating tool column's layout params use -2, menu states appear as 0–3, and a pressed tint is called "darkPink". This makes the code hard to read and easy to get wrong. Readable, self-describing code is wanted, with no change in behavior.

In MainDeskTopActivity, the hover button column is added with new FrameLayout.LayoutParams(-2, -2, Gravity.END). A reader has to know that -2 means wrap content. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both width and height. The value stays the same, so the layout behaves exactly as before: it is still end-aligned, and the top margin still comes from R.dimen.dp_61.

This is part of a wider readability pass. Elsewhere, menu states become named MenuToolManager constants, unclear names like its, resultMap and darkPinkColor get descriptive names, and single-use temporaries are inlined. I'm not touching the hardcoded dimension or the inflate(…, null) call, because that would widen the scope beyond pure renaming. There is no logic here worth testing. A quick visual check that the tool column still wraps its content and sits at the top-end is enough.